The DMR fragments and the main activity hold many throwaway locals: a view stored only to be returned, an object built only to have one method called, and in the queue fragment a vector that is declared but never used. These clutter the code and raise analyzer warnings, so they should go with no change in behaviour.

In the queue fragment, onCreateView inflates fragment_dmrqueue into a local view and returns it at once, so returning the inflate call directly does the same thing. Further down, where the activity is checked to be a MainActivity, a Vector of AirMediaPlayableObject named items is declared, and I need to confirm that nothing reads it. The comment after it still matters: the queue has to be copied into a fresh Vector because setData clears mediaObjects before refilling it, and passing the adapter's own list would empty it before the copy loop runs. So the unused declaration goes, but the copy and its comment stay exactly as they are.

I am doing the same kind of inlining in the sources fragment, the player fragment's async task calls and the main activity. None of these change what happens or in what order. A test only needs to show that inflation works and that handing the queue to the player still delivers every item.